If a user refuses the storage permissions on the splash screen, the app asks for them again straight away. Once the user has refused for good, that request is refused at once, so the app loops and never gets past the splash screen. The user should instead get into the app.

Right now, when both storage grants come back as PERMISSION_GRANTED, the result handler calls openMainScreen(). For any other result it calls requestPermissions again with request code 12 and no condition at all. After a permanent refusal Android answers that request at once, so the handler runs again, asks again, and the app never leaves the splash screen. I want to ask again only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That flag is false once the user has refused for good, and in that case I open the main screen without the permissions.

I am not looping on a retry counter, because the system flag already says whether asking again can work. The grant check still reads grantResults[1] when grantResults.length is only known to be above zero, so it may need a look. Code that touches storage probably needs to handle running without access. A test should cover permanent refusal and check that the main screen opens without a new request.